ModuleBase still derives from the in-house BaseComponent2, and its request factory hook returns the in-house RequestManagerProvider type. App modules should plug straight into Glide instead, so that subclasses can register with Glide and supply Glide's own request-manager factory.

Today ModuleBase extends BaseComponent2 and offers getRequestFactory(), which returns null by default and is typed as RequestManagerProvider.RequestManagerFactoryInterface. Subclasses override it to hand back a custom factory. That type belongs to our own wrapper, so a module cannot be handed to Glide directly. The wrapper layer has to translate between the two worlds.

I will make ModuleBase extend Glide's AppGlideModule. I will change the return type of getRequestFactory() to RequestManagerRetriever.RequestManagerFactory. The null default and the deprecated abstract getSupportedClasses() stay as they are. An adapter around the old interface would be another option, but it would keep the wrapper alive for no gain. Every subclass that overrides getRequestFactory() must move to the Glide factory type, and callers that read the result probably need updating too. Whether BaseComponent2 still has other users needs a look. A test should confirm that a subclass's factory reaches Glide and that a null return falls back to Glide's default factory.